The transformation-language pretty printers mishandle some nodes that carry an identifier token but no identifier schema. Right now every such node is printed in the double-bracket replacement form starting with "[[", even when it has no new identifier schema and no new identifier token, so there is nothing to replace it with. The output then does not match what was parsed and may not parse again. The "[[" form should appear only when a replacement target exists. Other nodes should print the way they did before. All affected printers, formatting and plain, should behave the same way.

In each handle method of the formatting pretty printer, the node goes through a chain of presence checks. One arm ends by emitting ";" as SEMI. The next arm fires when isPresentIdentifierToken() is true and isPresentIdentifierSchema() is false. That arm strips trailing whitespace, emits "[[" as LBRACKLBRACK and marks the token as having no space from the grammar, then goes on to print the rest of the bracketed construct. The same block appears in every handle method of this class, one per node kind.

The trouble is that this condition is too loose. The double-bracket form is a replacement, so it only makes sense when there is something on the new side. A node can hold an identifier token with no schema and also have neither a new identifier schema nor a new identifier token. Such a node still falls into this arm today. The printer then opens a "[[" block whose replacement half is empty or malformed, and the printed text does not match the source. A round trip of parse, print and parse again is likely to fail or change the model.

The narrowest fix is to add one more conjunct to this arm: the node must also have isPresentNewIdentifierSchema() or isPresentNewIdentifierToken(). The code already has these accessors, and they state exactly whether a replacement target exists. Nodes that fail the new check drop through to whatever later arm of the else-if chain handles an identifier token without a replacement. I still need to look at those later arms to confirm one of them prints that case correctly and the node is not silently skipped. Another option would be to reorder the arms or build a separate branch just for the plain-identifier case. That would touch more code in every method, and I would rather keep the existing order and tighten one condition.

There are a few edge cases to think about. If only the new identifier token is present, or only the new schema, the "[[" form is still chosen, which is what we want. If the node has an identifier schema, the earlier negation keeps this arm out of play, as it does now. The case that changes is an identifier token with no schema and no new side. I am assuming that is a legal input the parser accepts, not a broken tree. If it is really unreachable, the change is harmless anyway.

The same guard lives in several other places. There is a second copy of this formatting printer at other offsets. There is the non-formatting TR printer, whose arms call print("[[") and then print the identifier token. There is the MCJavaLiterals TR formatting printer, and probably the printers for other grammars too. Each one needs the identical extra condition, or the formatting and plain printers will disagree on the same input. I will search for every occurrence of the old condition so none is missed.

The tests should parse a TR input that has an identifier token with no schema and no new identifier, print it, and check that the output has no "[[" and parses back to an equal AST. A second case should keep an input with a new identifier token, and a third one with a new identifier schema, and confirm both still print in the bracket form unchanged. Running the same inputs through both the formatting and the plain printers would show that they stay consistent.